PersonFragment carries redundant casts that the compiler and lint warn about. These are the cast of DrawableUtil.getShapeDrawable's result to Drawable? when setting the exit button background, and the casts of requireActivity() to LifecycleOwner in the two unbind observers. With them come two imports that are then unused. The warnings clutter the build and make the code look as if the types were uncertain. The fragment should compile without these warnings and behave exactly as before.

PersonFragment sets btnExit.background from DrawableUtil.getShapeDrawable(...) and casts the result with "as Drawable?". Since the compiler flags that cast as useless, getShapeDrawable probably already returns a Drawable or a subtype, which I still need to confirm. The two unBindWechat(...).observe(...) calls also cast requireActivity() to LifecycleOwner. A FragmentActivity already is a LifecycleOwner, so that cast only restates a supertype. None of these casts changes behaviour. They only produce "no cast needed" warnings. I am dropping the three casts and deleting the android.graphics.drawable.Drawable and androidx.lifecycle.LifecycleOwner imports, which nothing else in the file should still reference. I will grep for both names before removing the imports.

I am deliberately not touching the surrounding logic. The existing comments note that a new observer is attached to the activity on every confirm, and that wechatId!! throws if mWechatId has no value yet. Those are real issues, but fixing them means moving to viewLifecycleOwner or a null check, which changes behaviour and belongs in its own change. Here the observers keep the activity as their owner, so their lifetime stays the same. Nothing else needs to change. The check is a clean compile with the cast warnings gone. A quick manual run should confirm the exit button still gets its white rounded background and both unbind flows still log their responses.